Code outside the injection graph still needs the app's network API clients: login, standard login and register, brand info, config, exerciser, locate, challenges, club news, favorite company, EGYM, deals, goals, both rewards clients, GroupX, workouts, schedule, MyIClub, guest login and company topics. It also needs the OAuth2 relogin plugin. Today the application-level component gives it no way to get them, so these callers cannot reach the same configured instances the rest of the app uses. The app component should hand these out directly. The access should be marked as legacy so that new code keeps using normal injection.

The application-level Dagger interface, `TortevoComponent`, is annotated with `@ApplicationScope`. It currently exposes a set of provision methods for shared infrastructure. These include the two qualified `OkHttpClient`s (`@AuthorizableHttpClient` and `@NonAuthorizableHttpClient`), the `ObjectMapper`, analytics trackers, DAOs, feature configs and various use cases. None of the Retrofit-style API clients that the feature packages define are among them. Anything that holds only a reference to the component, rather than being constructed by Dagger, cannot ask it for `LoginApi`, `ScheduleApi`, `GroupXApi` and the rest. Such callers would have to build their own client, and that would skip the authorizable HTTP stack the graph sets up.

The simplest fix that keeps one source of truth is to add a provision method per API to the component interface. I will mark each one `@Deprecated`. That is not because the bindings are going away. The annotation signals that pulling dependencies straight off the component is the legacy path, and that new classes should take these through their constructors instead. I prefer this to adding a separate accessor or service-locator class. Such a class would duplicate what Dagger already generates, and it would also need its own wiring into the graph.

The OAuth2 relogin plugin gets different treatment. I will expose it as `Provider<OAuth2ReloginPlugin>`, annotated `@NonNull`, rather than as the instance itself. The plugin probably sits close to the authorizable HTTP client in the dependency chain. Handing out a provider lets callers resolve it lazily, when they actually need it, instead of forcing construction at the moment they reach for the component. I should check how the plugin is bound and scoped, so that the provider semantics match what callers expect.

Naming needs care. There are two `RewardsApi` types, `com.tortevo.mobile.rewards_legacy.client.RewardsApi` and `com.tortevo.mobile.rewards.client.RewardsApi`. I will import the legacy one and fully qualify the other, `rewards()` for the former and `rewardsApi()` for the latter. The Kotlin or Java callers must pick the right one deliberately. Method names must also not clash with anything already declared on the interface. Every new return type needs a binding somewhere in the component's modules, or Dagger will fail at compile time. I still need to confirm that each of these APIs, for example `CompanyTopicsApi` from gymInfo and `GuestPassLoginApi`, is actually provided in a module that this component includes. Where one isn't, I'll have to add that module or binding.

Beyond the interface itself, the call sites that currently construct or lack these clients have to be switched over to the component accessors. Any module that provides these APIs may need to be added to the component's module list. The imports for the new API types, `javax.inject.Provider` and `androidx.annotation.NonNull` also come in. The existing provision methods stay as they are.

For verification, the strongest check is that the Dagger graph compiles with every new provision method resolvable. Beyond that, a test should pin down two things. Obtaining an API twice from the component should respect its binding's scope, so the same instance comes back if it is application-scoped. And the API should be built on the authorizable client rather than a fresh one. The two rewards accessors should be shown to return distinct types. The relogin provider should also be shown to return a non-null plugin when invoked.